Bond queries are identified by bare integers: 1 for single, 6 for aromatic, 7 for any, and so on. These numbers are spread across the SMARTS symbol table, the matching logic, query-bond construction and the parser's query mode. They are easy to mistype and hard to read, and they can drift out of step with each other. I want every bond query to use the bond type names instead, with matching behaviour unchanged.

Today BondQuery maps the symbols "-=#$:a~@/\\" through CODES to 1, 2, 3, 4, 6, 6, 7, Bond.RING, 1, 1. So both ':' and 'a' mean aromatic, and both slashes mean single. matchBond then branches on the same literals, and any other code throws "Unknown bond query". Only the ring entry already uses a name. QueryBond builds its defaults with new BondQuery(1,true) and new BondQuery(6,true), and MiParser wraps every bond in smarts mode with new BondQuery(7, true). Nothing ties these numbers together except convention, so a change on one side would quietly break matching.

I will replace each literal with the matching Bond name: SINGLE, DOUBLE, TRIPLE, QUADRUPLE, AROMATIC and ANY. I will do this in CODES, in matchBond, and at every construction site, so that producer and consumer agree by name. I still need to check that these names exist on Bond with distinct values, and that none of them equals Bond.RING, or the branch order in matchBond would send ring queries to the wrong test. I also need to search for any other caller that passes a raw number to BondQuery. The doubleMatchAromatic rule for double bonds stays as it is. Tests should parse each bond symbol, including ':' versus 'a', both slashes, '~' and '@', and confirm the same bonds match as before. They should also cover the single-or-aromatic default that QueryBond builds.